The novel reader's topic-feed row still has its colour binder typed to the older `social.SocialItem`, so the row's colour binding is not tied to the row type the reader list uses for that row. The binder should take the dedicated topic-feed row. It must keep painting the empty line in the reader's text colour.

`FontColorBinder` is a `Function2<SocialItem, View, Unit>` that `FictionContentFragment` uses to bind the topic-feed row. It finds the `MTypefaceTextView` with id `chb`, clears its text, and applies the reader text colour. The existing comment says it applies that colour always, even when the colour is 0. The binder never reads anything from the item. Its type therefore only decides which rows it can be registered for, and `SocialItem` is the wrong one. The row is to get its own type, `app.social2.TopicFeedItem`, which carries no data. So I am retyping the binder's generic parameter and its `invoke` argument to that type and leaving the body alone, rather than converting items or keeping `SocialItem` and casting.

The fragment's registration of this binder, and anything that still builds `SocialItem` for this row, probably need updating to match. I still have to check those against the real call sites. A test should check that the bound view's text ends up empty and that its colour equals the reader text colour, including when that colour is 0.